Several places in the app carry redundant code that static analysis flags. Examples include final copies of parameters made only so anonymous Runnables can capture them, casts of variables that already have the right type, objects that are created and then immediately overwritten, and needless string conversions. Behaviour must stay exactly the same. The goal is cleaner, warning-free code that is easier to maintain.

In screenUtils, updateTextOnUIThread copies prepend and s into final locals (myprepend, mys) only so the anonymous Runnable can use them. scrollMe does the same, copying valin into val, and it also casts vf back to ScrollView even though vf is already a final ScrollView. The project builds on Java 8 or later, probably, so a Runnable can capture an effectively final parameter directly. None of these parameters is reassigned in the method, so I can use prepend, s and valin inside the run methods and drop the copies. The cast on vf also goes, because fullScroll can be called on vf as it is. I am keeping the anonymous classes rather than turning them into lambdas, because that keeps the edit small.

The same kind of cleanup applies in other files. Many of them build a throwaway new TextView or View, then overwrite it with findViewById, and that first object can go. Others cast the results of Enumeration.nextElement, call toString on a String, or use a StringBuilder where a plain String is enough. Each of these fixes must leave behaviour unchanged. There is no new logic to test, so a build with the warnings gone and a quick manual check of text appending, scrolling and display are enough.